When the brightness dial is released near zero, it snaps back to a minimum of 2 and the percentage text follows. But the lamps receive the lower, unclamped value, so what the lamps show differs from what the dial and text report. The lamps should get the clamped value.

In onStopTrackingTouch, the code loops over lamps first. It sends command 162 with (int)seekBar.getProgress() to each lamp and stores that same value through setLightness. Only after the loop does it check whether progress is at or below 2.0f and raise it to 2.0f. So if the user lets go at 0 or 1, the lamps get 0 or 1, the stored lightness is 0 or 1, the bar shows 2 and the percentage text shows 1%. That mismatch is the bug.

The simplest fix is to move the floor check ahead of the loop, so that send, setLightness and progressText all read the same clamped progress. I could clamp into a local variable instead, but then the bar and the lamps could drift apart again. A test should release the dial at 0 and at 1 and check that every lamp receives 2 and stores lightness 2, and that the text reads 1%.